The object that reads channels out of packed Long colors is named Color2. That name says nothing about what it does and reads like a leftover duplicate. It should be called PackedColor, so callers and docs describe the packed-Long form it decodes. The test that covers both encodings needs to follow the rename. Behaviour must not change: channel values and describe output stay exactly as they are.

Color2 decodes a Long color in two layouts, selected by the low six bits, which hold the color space id. When the id is 0, the channels are 8-bit ARGB in bits 32-63, each divided by 255. Otherwise red, green and blue are half floats, and alpha is a 10-bit field in bits 6-15 divided by 1023. I am renaming the object to PackedColor. ColorFactory's KDoc links to [color.Color2], so that reference must change too. Every other caller probably needs updating as well, and I still need to look for them. While I am in red, green, blue and alpha, I am also folding each temporary val into a direct return of the if expression. That is purely cosmetic and leaves every shift, mask and divisor as it is.

HalfColorTest.colorReadsBothForms only needs its references switched to PackedColor, with the same expectations. The ARGB case from fromArgb(0x80FF4000) pins red 1, green 0x40/255, blue 0, alpha 0x80/255, and the white description "Color(1.0, 1.0, 1.0, 1.0, sRGB)". The half case with the unspecified space pins 0.25, 0.5, 2.0 and 1.0, along with its "Unspecified" description. Keeping those values unchanged shows that the rename and the return cleanup did not alter either decoding path.